On the home screen, the search toolbar button and the back button treat the search view as a plain view whose visibility gets flipped between VISIBLE and GONE. Search never goes through its own open and close behaviour, so it does not behave properly as a search: whatever opening or closing normally does (focus, keyboard, animation, clearing) is skipped. The search button should open search properly. Back should close an open search the same proper way. When neither the drawer nor search is open, back should keep its normal behaviour.

Right now HomeActivity looks up R.id.search_view as a generic View in two places. onOptionsItemSelected sets its visibility to VISIBLE for menu_search. onBackPressed looks it up again and, if the drawer is not open, sets it to GONE when it is visible. That bypasses the MaterialSearchView custom view completely. Its openSearch and closeSearch presumably handle focus, the soft keyboard and any state clearing, so none of that happens, and the view's own idea of whether it is open can drift from its visibility.

I'll add one computed property, mSearchView, a getter that calls ActivityCompat.requireViewById typed as MaterialSearchView. Both call sites then share a single lookup. The menu branch calls openSearch(). The back branch asks isOpen and calls closeSearch(). I'm using a getter rather than a lateinit field assigned in onCreate, so there is no question of ordering against content-view setup. The lookup is cheap enough to repeat on each call.

The drawer check still comes first in onBackPressed, so an open drawer closes before search does. If neither is open, super.onBackPressed() still runs. I should confirm that isOpen really reflects the state after closeSearch and after any dismissal done inside the view itself. Otherwise back could need two presses or could skip search entirely. A test should check three things: tapping menu_search leaves the view open, back with search open closes it without finishing the activity, and back with the drawer open closes the drawer first.